The site screen tests only ever see one pending supply and one site, so they cannot tell which row an action applies to. They never check that a row leaves the list after approval or rejection, never exercise reject, never follow "view site detail" to the detail screen, and never check that the My Sites filter actually narrows the list. The tests should run against several rows and prove that each action hits the intended site, that lists shrink as expected, and that filtering keeps only the matching site.

Today the approval-tab test waits for the `rv_sites` adapter to hold exactly 1 item. It checks that an empty search keeps that item and a nonsense search empties the list. It then selects row 0, presses `btn_approve`, and checks that the `supplyApproveReject` body carries `APPROVED` and `siteId` `S101`. The My Sites test likewise expects 1 row and "Total sites: 1". With a single row, a bug that sent the wrong site's id, or never removed the approved row, would still pass. There is nothing else in the list to confuse it with.

The fix is to run these screens against three records, so the fake server fixtures probably need to return three pending supplies and three sites. I'll check them. Every expected count of 1 in the load and search checks of the approval-tab and My Sites tests moves to 3. That covers the initial load, the cleared search and the "Total sites" label, and the zero-result searches still go to 0. The BTL request list appears to get the same three-row treatment, so its test searches for "Colour" and still expects a single match. That query presumably narrows three rows to one where "Sharma" no longer does.

With three rows I can walk one test through all three actions on row 0 in turn. Approving the first row should send `APPROVED` for `S101` and leave 2 rows. I fold the count into the same `waitUntil` as the request check, because the list refresh arrives after the request and asserting the count separately would race. Row 0 is then the next supply. Selecting it and pressing `btn_reject` should leave 1 row and send `REJECTED` for `S102`. That pins down that the reject button uses its own status and that the selection follows the refreshed list rather than a stale position. The last row is used for `tv_view_sitedetail`. I take the next started activity's intent, build `SiteDetailActivty` from it, and wait for `tv_site_address` to read "7 Kutchery Road, Ajmer". That proves the intent carries the right site through to the detail screen's own load. I'll rename the test to say it approves one, rejects another and opens a third's site.

I considered keeping one fixture row and adding separate tests per action. That would still not catch an off-by-one between selection and request, which is exactly what multiple rows are for. Chaining the actions also checks that removal after each response leaves the adapter consistent.

For the filter test, the picked dates must bracket the assigned date of exactly one fixture site, the inactive one in Jaipur. `pickDate` moves to `updateDate(2026, 10, day)`, and month is zero-based, so that is November. The expected query parameters become `AssignedDateFrom=2026-11-05` and `AssignedDateTo=2026-11-20`, alongside the unchanged Status, District, Stage and Pincode values. I then wait for the list to drop to 1 row. That confirms the filtered response is rendered, not just that the request was sent. The "2" filter badge assertion stays as it is.

The test should pin down the exact request body per action and the row counts after each response. It should also check the address shown on the detail screen and the count left after filtering. The fixture data has to keep those ids, the address, and the one inactive Jaipur site dated inside 5–20 November 2026 in step with these assertions.